ContractRisk objects cannot carry extended attributes the way positions and contract parameters can. Contract-level risk should hold the default OSA risk-position extended attributes, so that clients get contract risk through the same extended-attribute machinery as other risk objects.

Today ContractRisk only implements ContractRiskITF. It holds a ContractInfo, a PositionRisk (falling back to a PositionRiskMeasure over PositionRisk.ALL_EADS when none is given), and links to its parent and underlying. It has no extended-attribute sequence map of its own. The observer interface is gaining callbacks such as onContractRiskChanged and several extended-attribute notifications keyed by EADSeqSet. So contract risk needs to behave like the other extended-attribute holders, and ContractRiskITF probably now expects that too.

Rather than add a separate attribute map field and hand-write accessors, I make ContractRisk extend ExtAttrSeqMapImplBase. Its constructor gets a new EADSeqSet built from RiskPositionDescriptors.DEFAULT_OSA_RISK_POSITION_EAD, so contract risk uses the same descriptor set as positions. The super call has to come first. The existing initialization stays as it is. I still need to check that no ContractRiskITF methods clash with the base class, and that this default set is the right one for contract risk. A test should build a ContractRisk with a null risk and confirm that its extended-attribute set matches the default descriptors, and that the PositionRiskMeasure fallback still applies.